Photos whose EXIF orientation is transpose or transverse come out wrong. The computed output size and the downsampling check treat them as if they were not quarter-turned, so width and height end up swapped. Transverse images are also drawn with the wrong rotation. Separately, picking a document whose id has no "type:id" colon crashes the image loading path. The wanted outcome has three parts: all four quarter-turn orientations (90°, 270°, transpose, transverse) report the upright dimensions, transverse images display correctly, and colon-less document ids load instead of crashing.

Today the size calculation and the sample-size comparison both swap width and height only when the orientation is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270. Transpose and transverse are also quarter turns, just combined with a mirror. The stored pixel grid for those is sideways too, so the upright image has the other aspect. Those images currently fall into the else branch and get unswapped dimensions. I'll widen both conditions to include ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. I'm keeping the explicit comparisons rather than adding a helper, so each site stays self-explanatory. The comment above the first check gets updated to match.

In the matrix builder, the transverse branch uses setRotate(90f) followed by postScale(-1f, 1f). That is probably the same transform as transpose, which is why transverse images render flipped. Transverse should be a rotation of -90° followed by the horizontal mirror, so only the sign of the angle changes and the postScale stays. I still need to check the transpose branch to confirm it uses +90° with the same mirror. Otherwise the two would just trade places.

For document URIs, the id is split on ":" and index 1 is taken unconditionally. An id without a colon yields a single element, and the indexing throws. Rather than guessing a MediaStore _ID, I'll fall back to the existing copyUriToCache path when the second part is missing, using getOrNull(1). Ids with several colons keep taking the second segment, as before.

Tests should check four things. First, a 4000x3000 image at sample size 4 gives 750x1000 for transpose and transverse, just as it does for 90°. Second, the sample-size decision treats those orientations as swapped. Third, the transverse matrix maps a known corner pixel to the expected upright position, distinct from transpose. Finally, a document id with no colon should return a cached copy instead of throwing.